The patrol screens build their stored records using generic field names that don't describe what the values are: checkAreaName, itemId, createUser, reProcessor, operateType. This makes modify records hard to read and easy to misuse. The modify record should use domain-meaningful field names, and all patrol call sites should agree with them.

When saving a problem modification, PatrolProblemDetailActivity currently builds a PatrolModifyBean. It puts the check area text into checkAreaName, the problemId into itemId, the user id into createUser, the selected user into reProcessor, and the literal 2 into operateType. The names hide what each value means. For example, a problem id sits in an "itemId" slot and a person object sits in "reProcessor". The bean is probably being renamed to content, problemId, userId, peopleBean and type, so this named-argument call has to follow or it won't compile. The values passed stay the same: the same text, the same stage code and batchId, the same user, and type 2.

The same rename pass touches PatrolScore, PatrolMeasureData and the draft entity in the record and add screens. I'll keep each call in step with its class rather than add aliases. Room column names probably change with the fields, so the schema migration still needs a look. Stored JSON for PatrolScore would also stop matching old keys. A test should insert a modify record and read it back with problemId, userId and type 2 intact.